Each activity and fragment names its injected presenter field with an arbitrary number (presenter5, presenter7, presenter30 and so on). These numbered names are confusing and inconsistent. The goal is for every screen to call the field simply `presenter`, with the members injectors still assigning it correctly.

Today ChangeLanguageActivity_MembersInjector takes a LanguagePresenter from its provider and writes it straight into instance.presenter5, after the null check on the instance. The class comment repeats that field name. The suffix carries no meaning. Since the activity's field is being renamed to plain `presenter`, the direct assignment has to follow, or the injector stops compiling. The field has to stay non-private, because the injector writes to it directly.

The rename is the same across the other injectors: ContractActivity, CameraDocumentActivity, ResetPasswordActivity, ResetPasswordVerifyActivity, the QuickPayout activities and others. A few of them, SberIdSignUpActivity and CallSupportFragment, also change their presenter type and import. Here only the field name and the comment change. Injection order, the provider type and the null-pointer message stay as they are. I still need to rename the field in ChangeLanguageActivity and check any other references to presenter5. A test should inject a mock provider and assert that `presenter` receives its value, and that a null instance still throws.